The full-screen video loader no longer fits the shared ad-loading base that the other ad formats now use. It still extends the older group loader and calls that class's hooks and fields, so it does not build against the current base. Full-screen video should load through the same path as the other formats: each config with adType 8 starts a timed task and advances the group's slot count. The chosen ad goes to the listener, and download-finished and installed events are reported only for the ad actually delivered. This keeps the format working alongside banner, native and express ads.

Right now FullScreenVideoLoader extends AdGroupLoader. It overrides getErrorCode and createTask, and its inner FullScreenVideoWrapper extends AdGroupLoader.AdGroupTask. It reads groupId, taskCount, context, loadedAds and adIndex from the outer loader, and on the task side it uses taskIndex, adId, loadAd, notifyAdLoaded, getTaskErrorCode and onTaskError. Most of the project's loaders have moved to BaseAdLoader and its inner AdTask, so this file is out of step. The express manager, for example, now builds a listener per slot, assigns `downloadListener` on the per-platform loader, calls `scheduleTimeout()`, bumps the count, and then calls `loadAd()`. I want the full-screen loader to follow the same contract so it compiles and behaves like its siblings.

The fix is mostly a mapping from old members to new ones, and I want to keep behaviour exactly as it is. createTask becomes loadAd, still guarded by `adSlotConfig.adType == 8`. The wrapper gets `groupIndex` and the current `groupSize` as its position. It is built with `this.activity`, attached to FullScreenVideoAd2 through `downloadListener` in place of `owner`, and armed with `scheduleTimeout()` in place of the task's `loadAd()`. Only after that is `groupSize` incremented and the ad's own `loadAd()` called. The ordering matters. The timeout is armed before the network load, so a load that never calls back still fails. The index is read before the increment, so positions run from zero upward in start order, the same as the express manager's comment describes.

For the hooks, `getErrorCode` returning -2008001 becomes `getPriority` and `getTaskErrorCode` returning -2008002 becomes `getAdId`. Those names read oddly against values that look like error codes, and it is unclear why the base names them that way. I am keeping the values exactly and will check how BaseAdLoader uses them. `notifyAdLoaded` becomes `execute`, which hands `resultsByPosition.get(currentPosition)` to `onFullScreenVideoAdLoad` when a listener is set. `onError` forwards to `fail` with the same three arguments.

I am not rewriting the loader more deeply, for example by dropping the group machinery and calling FullScreenVideoAd2 straight from the listener. The point is that every format shares one waterfall, with timeouts, priority by position and event reporting. Forking that logic here would bring back the drift that caused this breakage.

The edge cases are in the download callbacks. `onDownloadFinished` and `onInstalled` must report, with codes 4 and 5, only when the wrapper's `groupId` equals the loader's `groupIndex` and its `adPosition` equals `currentPosition`. Otherwise a losing or stale task from an earlier group would report downloads for an ad the user never saw. The report now passes `activity` and `adSlot` where it used to pass `context` and `adId`. I need to confirm that AdEventReporter.report still accepts an Activity there, and that FullScreenVideoAd2 exposes a field named `downloadListener` of a compatible type. Configs whose adType is not 8 should still be skipped without touching `groupSize`.

A test should pin down several things. Two adType-8 configs started in a row get positions 0 and 1. A non-8 config changes nothing. The timeout is scheduled before the ad's load begins. `onError` ends up in `fail`. `execute` delivers the ad stored under `currentPosition`. Download-finished and installed events report only for the matching group and position, and stay silent otherwise.